The delegating methods in ContainerWrapper use throwaway parameter names such as i, j, flag, word0, entityplayer, iinventory and aitemstack. Anyone reading or subclassing the wrapper cannot tell from a signature what each argument means, for example which int is a slot index and which is a mouse button, or what a short argument stands for. The parameters should carry descriptive names that reflect their roles, so the wrapper documents itself. Behaviour must stay exactly the same.

ContainerWrapper extends dd and forwards each overridden method straight to the wrapped container field with the same arguments. The forwarding is correct, but the parameter names are generic: i and j for ints, flag for a boolean, word0 for shorts, and type-derived names like entityplayer, iinventory, itemstack and aitemstack. Because the method names are terse single letters, the parameter names are the only hint a subclass author gets about intent, and right now they give none.

I am renaming parameters only. Each name follows how the argument seems to be used. A lone int that picks a slot or stack becomes index. In the four-argument a(int, int, boolean, yw) the ints become index and button, and the boolean becomes shift. The yw arguments become player, io becomes inventory, and aan becomes stack or stacks for the array. The two short methods take transactionID. The two-int a(int, int) gets id and value, which is my best reading of a property update, though the exact meaning still needs a check against the callers. I keep the existing array style, aan stacks[], so the change stays a pure rename. I could also add Javadoc or rename the methods themselves, but the methods have to keep their names to override dd, and comments would repeat what good parameter names already say.

Parameter names do not affect overriding or call sites, so no other file has to change and subclasses keep compiling. No new test is needed. The key thing is that every method body still forwards the same arguments, in the same order, to container.